The data models and shared state still follow a Java-style pattern: private fields behind hand-written get/set pairs, and mutable globals with PascalCase names such as the device id, cart count and push-notification state. Call sites read awkwardly in Kotlin, and the naming clashes with idiomatic Kotlin style and lint rules. I want the models and shared mutable values exposed as normal Kotlin properties with camelCase names, and call sites updated to match. The JSON sent to and read from the server must not change, and neither must app behaviour.

Right now the companion object in AppConstants holds process-wide mutable state: push token and payload flags, device id, cart and notification counts, whether the app was opened before, and the nesting level of the more fragment. All of these are PascalCase vars, so at a call site they look like types or constants. The constants beside them, the `const val` entries like ShowAddToCart, the theme names and the EVENTBUS keys, follow their own convention, and I leave them alone. The add-to-cart helper builds its request through setProjectId, setDonationAmount and setDeviceId, and reads getSuccess, getErrorString and getShowAlert from the response. The donor request models keep private fields behind pairs of getters and setters.

The underlying need is consistency. The models were written as Java-style beans, and the globals were named as if they were Java statics. I rename the mutable companion vars to camelCase: deviceId, cartCount, notificationCount, pushToken, havePushData, pushType, pushId, isAppOpenedBefore and moreFragmentNestingLevel, plus the push key and general-type values. In the add-to-cart flow I assign the request's ProjectId, DonationAmount and DeviceId as properties. I read success, errorString and showAlert from the response directly. Behaviour stays the same. A null project id still becomes 0, and the price is still converted with toDouble.

For the request models the risk is the wire format. Gson uses field names, so renaming Email to email or FromCart to isFromCart would silently change the JSON keys the server expects. I could keep PascalCase property names to avoid that, but that defeats the purpose. Instead each renamed property carries a @SerializedName with the old key, for example "FromCart" on isFromCart. The nullable types and null defaults stay exactly as they are, so an unset FromCart still differs from false. I also need to check that the response model's success, errorString and showAlert properties map to whatever keys the server really sends. If they were renamed, they need the same annotation treatment.

I am also tightening getSerialNumber from String? to String. Before I do that I must confirm that every return path in its body produces a non-null value, probably by falling back to a generated or stored value. Otherwise the compiler will reject it, or a platform call could leak a null. Callers that use safe calls on its result will still compile, but the null handling there becomes redundant and can be dropped.

The renames ripple outward. Every Kotlin reader of AppConstants.DeviceId, CartCount, NotificationCount, PushToken, HavePushData and the rest has to be updated. Any Java caller goes through the companion accessors, whose generated names mostly stay the same; only isAppOpenedBefore's change. Code that called the old get/set methods on the donor models needs to switch to property access, including any code that builds the requests the new donations view model sends. A project-wide search for each old identifier is the only reliable way to catch them all.

Tests should pin down serialization. Serializing each request model with fields set should produce the same keys as before: Email, Password, Amount, PaymentMethod, ProjectId, FromCart, and for the new donor model also FirstName, LastName, MobileNumber and ConfirmPassword. A null FromCart should be omitted or emitted exactly as before. Deserializing a sample add-to-cart response should populate success, errorString and showAlert. One test should check that the add-to-cart request carries the current deviceId value and that a null project id yields 0. Another should check that getSerialNumber always returns a non-null string.